On the splash ad's web page, tapping the title bar's 返回 just closes the page, so the user lands nowhere instead of on the main screen. It should behave like the hardware back key and continue to the main screen, and a test should guarantee this.

In LoadZTWebViewActivity, the title's back listener calls finish() directly. That skips whatever the activity's own onClick does for title_back_ll. The back key probably reaches the routing that continues to MainActivity when the page came from the splash ad. The title button bypasses that routing. The simplest fix is to have the title listener delegate to LoadZTWebViewActivity.this.onClick(v). Both exits then share one path, and I avoid duplicating the splash-versus-normal decision inside the anonymous listener. I still need to confirm that onClick handles the title_back_ll id, and that it still just finishes when the page was not opened from the splash.

In SplashActivityTest, after the existing check that no activity starts while the ad page is idle, I will start LoadZTWebViewActivity with the same intent the splash produced. The test clicks title_back_ll and asserts that the next activity is MainActivity. The new test code needs a TestSupport import.